The audio filter callback interface in com.htc.media.interfaces is named just `a`, so code that implements it, like the adapters in the audio source and audio transform nodes, is hard to read and search. It should carry a descriptive name that says it is an audio filter.

Right now the single-method interface with `process(int pin, long time, byte[] buffer, int offset, int size)` is called `a`. In this file, the private `Adapter` class implements `a`, and the field `mFirstFilter` is typed as `a`. The field's comment says that without a resampler, decoded chunks go straight to the adapter. Nothing about the type tells a reader that this is the hook where decoded audio bytes get handed on. The contract is fine; only the name is the problem. So I am renaming the interface itself to `IAudioFilter`, which matches the `I`-prefixed `IMediaSource` beside it. I am not adding a wrapper interface or an alias, because that would leave two names for one thing.

Because it is a pure rename, the method signature stays as it is, and the `process` overrides do not change. Every importer has to move over: this file's import, the adapter and the field type, and `AudioTransformNode`'s `Adapter`. I still need to check anything else that refers to `a`, probably the resampler path, since it feeds `mFirstFilter`. The `d` interface is left alone for now. The build compiling is the main check. A small test could also confirm that audio still flows from the adapter when there is no resampler.